On the makeup imitation screen, when the user selects the second blend and then toggles the before/after compare or taps save before that blend has finished being produced, the activity can crash because it reads an entry of the blend list that does not exist yet. Until that blend is ready, those actions should quietly do nothing.

Both saveImage's caller and setImageView branch on flagBitmap and index straight into blendBitmaps, assuming the chosen blend is already present. Their comments even say so. For flagBitmap == 1, that assumption fails when the user picks the second option before its blend has been added. blendBitmaps.get(1) then throws and the activity goes down. That can happen if the user presses the compare image or hits save right after switching options. I'll guard the index-1 branch with blendBitmaps.size() > 1 in both places. When the check fails, the if-chain falls through, so nothing is saved and the image view keeps whatever it showed before. I prefer this to blocking the buttons or showing a toast because it is local and never shows a wrong blend. The indices 0 and 2 keep their current unguarded access. I'd like to confirm how the list gets filled before deciding whether they need the same guard, since index 2 probably has the same exposure. I'll update both comments to describe the new behavior.

The instrumentation test should pin down the crash path. It switches options ending on the second one, dispatches a down and up touch on the before/after image, taps the vs image, then taps save. It should show that no exception occurs and that the button selection assertions still hold.